The age and location pickers are getting simpler static entry points: age opens with AgeChooseDialog.show and location with LocationInfoDialog.showDialog. The profile screen still opens them the old way. It should use the new calls and keep today's behaviour, including the repeat-tap guard and selection callbacks.

In MineHomePageAct, the "jumpInfoLocation" and "jumpChooseAge" branches return early when ActionThrottle.isRepeatTap() reports a repeat tap. Otherwise they open the pickers through LocationInfoDialog.show and AgeChooseDialog.launcher.show. The dialog classes are moving to a flat companion API, so these calls have to follow. The age picker drops the intermediate launcher object for a direct show. The location picker's static entry becomes showDialog, probably so it does not clash with an instance show on the dialog type. EditInfoAct gets the same switch, so both screens open the pickers the same way.

I could keep the old names as deprecated aliases in the dialog classes. But with only a few callers, updating them directly is simpler than carrying two entry points. Only the called name changes. The context argument (this or this@MineHomePageAct), the listener objects and the throttle check stay as they are. Any other callers of either dialog still need a look. A test should confirm that each action opens exactly one dialog, that a rapid second tap opens none, and that the selected age or location still reaches the listener.